Calling setViewDatas on the photo slide panel can empty a list the caller still owns, for example when the same list is passed in again. Also, after an operate animation the panel can stay stuck in an "operating" state and ignore later drags. Both should work reliably.

Right now setViewDatas starts by calling photos.clear(). The comment notes that the caller's list is kept by reference, so photos is probably the caller's own list from an earlier call. Clearing it wipes that caller's data. If the caller passes the same list again, the clear probably empties datas before it can be read. Defensive copying is one fix, but the comment says later changes by the caller are meant to show up here. So I give photos a fresh ArrayList and keep the reference handling that follows as it is. A test should call setViewDatas twice with the same list and check that the list is unchanged and the panel still shows its items.

processOperateAnim walks viewList one index at a time, keyed by cycleNum. I reset isOperatingY and isOperatingX when cycleNum is 0, which is the start of that pass, so the flags never carry over from an earlier gesture. I still need to check where those flags are set and read in the touch handling, and confirm that clearing them at index 0 does not let a new drag start while this animation is still running.